The earbuds link tests only prove that recordings on the earbuds can be listed. Nothing proves that a Dart caller can fetch one of those files through `downloadDeviceAudioFile`, get progress and status updates, and find the exact bytes saved on the phone. The HTTP proxy test also sends only short GETs, so long POST bodies from the earbuds go untested. Those bodies arrive split across several frames that the phone must join and acknowledge. Both flows are used in the field, and a regression in either would go unnoticed. The tests should pin both down end to end.

Today the fake earbuds keep recordings as a map from name to an integer size. The listing test puts 7 and 8 under "rec-0001" and "rec-0002" and checks that the second entry reports fileSize 8. That is all a size can support. To check a download I need real contents on the fake side, so the map should hold byte arrays. I make "rec-0001" 400 zero bytes and "rec-0002" 440 bytes from a Random seeded with 2. Because the two files differ, a wrong file, a wrong order or truncated chunks would all fail a byte-for-byte comparison. The reported fileSize then becomes 440.

The download itself should go through the method channel the way a Dart caller does it. I pass back exactly the fileName, fileSize and fileChannel that the listing returned, rather than building a DeviceAudioFile by hand in the test. The plugin handler builds the file, calls AsrBtDataManager.downLoadFile, and turns the callback into "deviceFile.status" and "deviceFile.progress" SDK events. The test waits up to 10 seconds for a status event whose status is 2. It then reads that path and asserts the bytes equal the second recording. Finally it waits up to 1 second for a progress event of 100, which should already have arrived by then. If the status never comes, dumping sdkEvents in the assertion message shows what did arrive.

The proxy test sends GETs with empty headers and body, so every request fits in one frame. To cover the split path I switch the first request to data type 1 with a JSON content-type header. Its body is a register payload whose "random" field is 600 characters, which is probably enough to force several frames. The cloud still answers with the 403 "register sign mismatch" JSON, because the sign is "none". The reply's leading data-type byte should now echo 1 rather than 0. The missing route keeps its short failure answer, a 404 status with a zero length. I also assert that the earbuds received an acknowledgement logged as "255:67", confirming that the phone joined the frames and acked them with command 255.

Other places need work as well. The Earbuds fake probably needs to serve file contents in chunks in answer to the SDK's download requests, to reassemble and log the acks, and to accept byte arrays in `recordings`. The plugin needs the new channel method. I still need to check that `fileType` and `fileId`, which default to 0 and null, are acceptable to the SDK for earbud recordings.

The tests should pin four things. The saved file's path and its exact bytes. The final progress reaching 100. The echoed data type and status in the proxied answer. And the 255 acknowledgement of a split request.